Screens that put a header view above a RecyclerView list each wrap their adapter in a differently named header/footer adapter. Account management uses HeaderFooterRecyclerAdapter, grade/department management uses HeaderAndFooterAdapter, and other screens use yet other names. All of them go through the same RecyclerViewUtil helper. This duplication makes header behaviour hard to reason about and easy to break. The goal is for every list screen to use one shared wrapper and one helper, so headers behave the same everywhere.

In the account management activity, the AccountAdapter is wrapped in a HeaderFooterRecyclerAdapter the first time the list is built. The "add account" view then goes in through RecyclerViewUtil.addHeaderView. Other screens do the same job with their own wrappers: HeaderAndFooterAdapter, HeaderFooterAdapterWrapper, HeaderAndFooterWrapper and HeaderAndFooterWrapperAdapter. All of them still rely on RecyclerViewUtil. With that many wrapper types, any type check the helper makes on the adapter would have to know about all of them. I'm consolidating on HeaderAndFooterRecyclerViewAdapter and a new RecyclerViewUtils. RecyclerViewUtils finds the adapter with an instanceof check against that one class. It does nothing if the RecyclerView's adapter is something else, so every caller has to switch at the same time or its headers silently vanish.

For this activity the change is mechanical. I update the two imports, wrap the AccountAdapter in HeaderAndFooterRecyclerViewAdapter, and call RecyclerViewUtils.addHeaderView. The ordering stays as it is: the wrapped adapter is set before addHeaderView runs, and that is required because the helper reads the adapter from the view. I keep addHeaderView here rather than setHeaderView. This screen adds its header once, inside the branch that creates the adapter, so duplicates aren't a concern. I still need to check that no other callers of the old wrapper types or RecyclerViewUtil remain. A test should confirm the add-account view shows up as a header above the account rows, and that clicking it still opens AddAccountAct.